The "options" shared preferences are opened with a bare literal 0 for the mode. This happens in MainActivity and again in the test helpers that seed and read the saved server, id and password. A reader has to know that 0 means private. The mode should be stated by name everywhere these preferences are opened, with no change in behaviour.

Today MainActivity.onCreate calls getSharedPreferences("options", 0). The test launcher in Start seeds server, id and password through that same file with mode 0. MainActivityTest reads the password back the same way. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it invites someone to pass a different number by mistake. Inside MainActivity, an Activity, MODE_PRIVATE is inherited and can be used unqualified. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

I could pull the file name and mode into one shared helper. That is a larger refactor than this readability fix needs, so I keep every call site as it is and only name the constant.

Because the constant's value equals the old literal, the existing test that logs in and checks the stored password "4567" is the right check. It should keep passing, showing that the app and the tests still use the same preferences file.